AboutInfo still depends on its own string helper, StringUtils2 in app.util. Much of the rest of the code is moving to one shared string utility. The about-page response should use that shared utility too, so there is one null-to-empty helper to maintain. What it parses must not change.

Right now AboutInfo.parse reads intro, webopenurl, foreword, remark and name from the JSON object. It passes each optString result through StringUtils2.nullToEmpty from app.util, and only when obj is non-null. Other classes are moving from app.util.StringUtils, base.util.StringUtils and common.util.StringUtils to com.netease.util.StringUtils. The new VersionInfo already calls StringUtils.nullToEmpty from there. AboutInfo is the odd one out. The plan is to swap only the import and the five call sites to com.netease.util.StringUtils.nullToEmpty. I keep the null check on obj and the JSON keys exactly as they are. I am not rewriting the parse logic, because the only goal is to share one helper.

One thing I still need to check: that com.netease.util.StringUtils.nullToEmpty returns an empty string for null, the same as StringUtils2. Otherwise the about page could show "null". AboutInfoListener reads name, webOpenUrl, foreword, remark and intro, so those fields must keep their names. A test should parse JSON with keys missing and confirm each field comes back as an empty string, not null.